Saving a cropped picture calls two helpers with unclear names, T.a and g_2.S, in com.blankj.utilcode.util, to show the success toast and write the PNG. This is hard to read and ties the crop save to odd entry points. The save should go through the library's documented toast and image-save calls, and behaviour should stay the same: a PNG under /makeRecord, the save_suc toast, then return to HomeActivity.

Today SaveCropCallback works out the crop rectangle in source pixels in doBackground. It clamps x and y at zero and caps w and h at the source bounds. It then passes the path and the cut bitmap to g_2.S. In accept it dismisses the dialog, calls T.a(R.string.save_suc) and starts HomeActivity. Nobody reading the code can tell what T.a or g_2.S do without opening them. I will switch to ToastUtils.showShort and ImageUtils.save, the library's named API. The save call takes the bitmap first, then the path, then a compress format, so I have to swap the argument order and pass Bitmap.CompressFormat.PNG explicitly so the output matches the ".png" name.

The crop arithmetic and the empty-string onNext stay untouched. The other save tasks (puzzle, effects, mosaic, watermark, emoticon, camera, GIF, filter) use g_2.S too, and all but camera and GIF also use T.a. They should move over at the same time so the unclear imports can go away everywhere. A test should check that a crop save writes a decodable PNG of size w by h under /makeRecord, and that the toast text and the navigation are unchanged.